The two helpers that find the neighbouring items sharing a station cast the result of getStationAtIndexUsingStationSequence to WSStationNumber even though no cast is needed. This clutters the code and draws redundant-cast warnings. Clean these helpers up with no change in behaviour.

In indexOfItemAfterAndHavingTheSameStation and indexOfItemBeforeAndHavingTheSameStation, the station at index i is fetched from getOrganizationDataView() and cast to WSStationNumber before being stored in s. s is then compared with equals against the stations at neighbouring indices. Moving forward, the loop stops at getTotalNumberOfEmployees(). Moving back, it stops when j drops below zero, and the method returns j+1. The cast is only redundant if getStationAtIndexUsingStationSequence already declares WSStationNumber as its return type. I want to confirm that declaration before I remove anything, because if it returns a wider type, removing the cast breaks compilation.

If the declared type is already WSStationNumber, the cast does nothing at runtime, so I just delete it and leave the loops and bounds alone. I'm not changing the accessor and I'm not adding a helper, because the goal is only to remove noise. No new test is needed, since this is a compile-level cleanup. If tests exist for these index helpers, they should still pass unchanged.